GameScreenFeature now exposes the dependencies the game screen's own graph needs, such as the launch scenario, state saver and the card and statistics loaders. The fake feature in BettingContainerFragmentTest no longer compiles. The test should build again without pretending the betting container uses any of these.

The test builds an anonymous GameScreenFeature for the betting container. It overrides getCouponDependencies, which returns the resource manager from the ApplicationLoader's applicationComponent, and clearMarketFilters is overridden on a nested object inside it. The interface has gained ten abstract methods: launchGameScenario, gameStateSaver, gameCardLoader, betStatusSource, statisticsLoader, zonesRepository, miniGamesRepository, cardInfoContentRepository, sportListLoader and priteTixLoader. So the object literal must implement them before the test compiles.

The betting container probably reads none of these, so I'd rather not build real or mock instances. Each override can throw via error("not read"). If the fragment ever starts reading one, the test then fails loudly instead of quietly running on a dummy. A short comment will say these belong to the game screen's graph. I'll use fully qualified types to keep the test's imports untouched. The existing assertions stay as they are, and no new test is needed.